The instrumented tests for the shop app do not yet check the browse screen's search. Nothing confirms that search filters the catalogue, that an empty result shows the no-matches message, or that clearing search still leads from offers to a plan review. Add coverage so regressions in this path are caught.

MainActivityTest already drives the app through a ShopScreen helper. Tests call shopOnThisMachine(), then settle(), and use type, tap and shows to act and assert. The existing tests, such as tabsSwitchAndBackReturns, cover navigation, but none exercises catalogue search. I'll add one test that follows a user's path through search. I'm reusing the helper rather than writing raw Espresso or Compose calls, so the test reads like the others and picks up any waiting logic the helper probably does.

The test has to pin down several things. The browse screen opens showing "Shop by brand". Typing "Kestrelink" into "Search products" shows "Search results" and hides "Brightfable". I am assuming the field's label then matches the query, which is why the next type call targets "Kestrelink". A nonsense query yields the exact no-matches text. "Clear search" brings back the list, so that "View offers" leads to "Choose an offer" and "View plan" leads to "Review order". No production code needs to change for this.